The file-naming and size-formatting helpers take a directory of an unclear type and call single-letter methods on it, and they log through an equally opaque call. This makes the code hard to read or maintain and ties callers such as the playlist export and the recordings list to that type. The helpers should work with the standard AndroidX document-file directory type and use Timber for logging, with naming and formatting behaving as they do today.

Today the helper that picks a free file name takes a parent directory of type h.j.a.a. It strips characters that are not allowed in file names, then tries "name.ext", then "name (1).ext", "name (2).ext" and so on. It stops at the first candidate for which parentDir.b returns null, and there is no upper bound on the loop. The size formatter catches a formatting exception, logs it through q.a.a.a, and returns the raw "N B" text. It is unclear what these names mean. From how the loop uses it, b behaves as a lookup by name, so the natural replacement is DocumentFile.findFile. I will also give the helper a clearer name, getRecordingName. I am not writing a thin adapter around the old type, because the playlist export, the directory loader and the Sources event already need to move to DocumentFile with it. Keeping two directory types would only spread the confusion.

The sanitizing, the suffix loop and the fallback string stay as they are, and only the type, the helper's name, the lookup call and the logging change. The formatting failure goes to Timber.e, since it is an error path. Every caller of the renamed helper still needs a look, starting with the playlist export, which passes its target directory and the export file-name string. A test should pin down three things. An empty directory yields "name.ext". An existing "name.ext" yields "name (1).ext". Illegal characters are stripped before the suffix is added.